The chat message code is hard to read and easy to misuse. The helper that decides whether a message shows a time label is named as if it returns true when two messages are close together, but it returns true only when they are more than 30 seconds apart. The message-list builder sets row types with bare numbers 0 to 5, and several variables have confusing names. I want the names to say what the code does and the row types to read clearly, with every row type and time-label decision unchanged.

Today `StringUtils` turns a list of `EMMessage` objects into `MessageChatViewData` rows. For each message it looks at the direction, whether the type is IMAGE, and whether the `H5_LINK_CARD` attribute is empty, and then sets a row type from bare integers. Received text is 1, received link card 3 and received image 5. Sent text is 0, sent link card 2 and sent image 4. It also sets the avatar and calls `shouldShowTimeStamp`, which defers to `TimeUtils.isCloseEnough`. That method returns `aLong - bLong > 30000`, so it is true when the messages are far apart. The name says the opposite, and that is a trap for anyone who reads a call site.

The fix is mostly naming. I'll rename the method to `isFarEnough(time, lastTime)` so the name and parameters match the comparison. The body stays exactly the same: strictly greater than 30000 ms, and an equal or earlier `time` gives false. I'm choosing a rename over flipping the logic so that it matches the name. Flipping would mean negating every caller, and that is easy to get wrong in the ternary-heavy call in `MessageEaseChatActivity`. The rename keeps behavior fixed and only fixes what readers see.

For the row types I'll use named values under `Constants.MsgType`: `MSG_TYPE_TEXT`, `MSG_TYPE_LINK_CARD`, `MSG_TYPE_IMG` and their `MSG_TYPE_RECEIVE_*` counterparts. The adapter probably switches on these same integers to pick layouts. So each constant must hold exactly the number it replaces: 0, 2 and 4 for sent, and 1, 3 and 5 for received. If any value moves, rows render with the wrong layout and nothing fails to compile. I'll check that those values line up and consider moving the adapter to the same constants, though that can wait. While I'm here, I'll rename the confusing locals. `messageChatViewDatas` (singular) and `messageChatViewData` (the list) are easy to swap, so they become `viewData` and `viewDataList`, and the loop's `string` becomes `conversationId`.

Other code has to move with this. `MessageEaseChatActivity` calls `isCloseEnough` in two places, once when a batch is appended and once when a single message is added. Both need the new name with the same argument order: the new message's time first, then the last row's time. In `TimeUtils`, `formatMonthDay2` has no sibling to tell it apart from, so I'll rename it to `formatMonthDay`. It is a public static field, so I need to search the project for other readers of either old name before renaming.

The edge cases stay as they are, and the goal is to keep them that way. A message exactly 30000 ms after the previous one shows no label. A null or empty input still returns an empty list. A sent message with no `ILoginService` is still left without an avatar. An image still counts as an image even when it carries a link-card attribute, because the IMAGE check runs before the attribute check. The conversation-id joiner behaves the same after its variable rename.

A test should pin down that `isFarEnough` returns true for a 40000 ms gap, false for 30000 ms, and false when `time` is earlier than `lastTime`. For the builder, it should feed one message of each kind, sent and received times text, link card and image. Then it should check that the resulting `msgType` integers are 0 through 5 as before, and that an image with a non-empty `H5_LINK_CARD` still gets the image type.